On the create-post form of a community topic, a comic I take off comes back. I pick a comic, confirm, and then tap its card on the form to drop it, and the count goes to 0. If I then open the comic picker again and leave it with the back arrow, the removed comic is back on the form. Leaving the picker without confirming should change nothing. The form should keep what I edited since the last pick.

In the nav host, the create-post destination reads "pick_post_result" from the back stack entry's savedStateHandle as a StateFlow. A LaunchedEffect keyed on that value calls viewModel.onComicsPicked with the parsed list. The picked value is never cleared, so the old pick list stays in the handle after it has been used. When I back out of the picker, the form recomposes and the stale value is probably applied again to the view model. That brings the removed comic back, even though the user confirmed nothing. I think the right fix is to treat the result as a one-shot: apply it once, then set the handle key back to null. Another option is to make the view model ignore a repeated identical list. I don't like that, because a user could really confirm the same selection again, and it hides the stale state rather than removing it.

A null after clearing must not count as a new pick, and the existing picked?.let guard already skips it. An instrumented test should then check the whole flow. It should pick "星河旅人" and confirm, see "1/10，可不选", and tap the card to remove it. Next it should see "0/10，可不选", open the picker showing "已选 0/10", and leave through the "返回" content description. It should finally assert that "0/10，可不选" still shows. That needs the onNodeWithContentDescription and assertTrue imports.